The coroutine, signal and reference-counting utilities have moved out of the `pb` package into the new `base` library, and some have new names there. `PbSignal` is now `Signal`, `PbSignalable` is `Signalable`, and `PbRcObjectSort` is `ReferenceCountedObjectSort`. `RecForwardSession` still uses the old `pb` and `pb.rc` types, so it no longer lines up with the rest of the system module, which is being ported in the same sweep. Please move the session onto the `base` equivalents. Public signalable methods must take the new `Signalable` type so that callers using the new API can register with it.

Behaviour must stay identical.

`RecForwardSession` is a facade over a private `Imp`. Each public method takes `isMonitor`, calls `checkReleased()` and forwards to `imp()`. It is built on these old `pb` utilities:
- `PbRcObjectSort` for both `SORT` constants.
- `PbRcReferences` for `cleanup` in `newInstance` and `onReleaseImpl`, and for `retain` of the `IpcControlSession` in the `Imp` constructor.
- `PbSignal` and `PbSignalable` for the state-updated and end signals and for all the add/remove signalable methods.
- `PbPendingNoExceptCoroutineList` for the queue of pending coroutines.
- `PbSimpleFutureResult` for the result that `setMute` returns.

These types now live under `de.galberex.base` and `de.galberex.base.refcount` with new names, so the file has to follow them. The sibling services in this module are getting the same treatment. `IpcControlSession` already exposes `addTerminatingSignalable(Signalable)`, and `Imp` forwards straight to it. Keeping `PbSignalable` here would therefore stop compiling once that side moves, or at best leave a type mismatch.

The job is a straight rename with no logic change. One option would be thin adapters or aliases so the `pb` names stay alive a little longer. I don't want that: the other services in this module, like `CryVaultItemService`, `CryVaultConfigService` and `IpcControlSession`, are switching to the `base` imports directly. A local shim would make this file the odd one out and hide leftover uses of the old names. So I replace the imports and every type mention: field declarations, constructor and method parameters, the `SetMuteCoroutine` field and constructor, and the `newInstance` calls.

Several types stay in `pb`: `PbOptional`, `PbException`, `PbFutureResult`, `PbNoExceptCoroutine`, `PbVoid`, `PbStore`, `PbBuffer` and `PbArguments`. The `base` package probably has no counterparts for them yet, or they are being ported separately. I have to be careful not to touch them, because they are not among the types that moved. `PbNoExceptCoroutine` stays the superclass of `SetMuteCoroutine` even though the list that holds such coroutines becomes `PendingNoExceptCoroutineList`. I still need to check that the new list's `add` accepts `PbNoExceptCoroutine` instances.

Some details must carry over exactly:
- The signal swap in `runImpl`, which calls `setAsserted` and then replaces the signal with a fresh instance. This keeps the rule that signalables fire only on the next real state change.
- The pairing of `retain` in the constructor with `cleanup` in `onReleaseImpl`.
- The `try/finally` cleanup of the creator's `imp` reference in `newInstance`.

Both `SORT` constants still pass `XzwoSystemModule.INSTANCE` and the class, now to `ReferenceCountedObjectSort.newInstance`. I assume the factory signature is the same; that needs a check.

Other callers also have to change. Anything that passes a `PbSignalable` to `RecForwardSession`'s add/remove methods must move to `Signalable`. Code that reads `SORT` as a `PbRcObjectSort` needs updating too. I also need to confirm that `AsyncHaltTaskTemplate` now expects a `ReferenceCountedObjectSort` in its super constructor. Otherwise `super(SORT, imp)` breaks, and that class is probably part of the same sweep.

Tests should pin behaviour, not names:
- A state-updated signalable fires once on a real state change and not on an identical update.
- An end signalable fires when the session ends.
- Terminating signalables are forwarded to the IPC session.
- `setMute` returns a future that completes.
- The retained `IpcControlSession` is released once the facade is released.
- Any call after release throws via `checkReleased`.